NewsWebViewHolder looks up its progress bar and web view by raw integer resource IDs. Those numbers say nothing about which view is meant, and they silently break if resource IDs are ever renumbered. The lookups should refer to the views by their named resource IDs.

Right now the holder calls findViewById with two literal integers and casts the results to ProgressBar and MyWebView. Nothing ties those numbers to the layout, so a reader can't tell which views they are. If the generated IDs shift, the lookup could return null or the wrong view. The fix is to use R.id.progressBar and R.id.webView. For that, the class needs an import of com.fenmetix.crypto.R, since it has none today. The same cleanup is going on in other adapters and fragments, so doing it here keeps the codebase consistent.

I'll keep the casts, the touch router, the scroll callback and the transparent background exactly as they are. Only the ID source changes. I still need to check that the item layout really declares progressBar and webView under those names, and that they are the same views the old numbers pointed to. A simple test is to inflate the layout, build the holder, and assert that both fields are non-null and have the expected types.